In JobsTest, two tests wait for the MIDlet's canvas thread to finish with their own inline polling loop. That loop has a shorter limit than the wait Phone.quit already uses for the same thing. The tests should wait for shutdown the same way quit does, so the limit is consistent and kept in one place.

At present, after pressing the exit menu item, two JobsTest tests each poll `phone.canvas.thread` for up to 100 iterations of 20 ms and then assert it is null. `Phone.quit` sets `exitRequested` and runs its own loop of up to 250 iterations of the same check. So the tests give the frame loop less time to end than quit does. On a slow machine, their assertions could probably fail while quit would still have waited long enough. The logic is also duplicated.

I'll move quit's loop into its own `Phone` method, `awaitEnd`, which waits for run to leave its frame loop. quit then sets the flag and calls it, and both tests call it in place of their inline loops. A shared helper is better than raising the tests' bound to match, because then one limit covers every caller. The tests keep their assertions unchanged. They still check that `canvas.thread` is null, and in the first test that `MIDletBridge.getCurrentMIDlet()` no longer returns the test's MIDlet. The helper does not throw on timeout, so those asserts remain the real check.